A guest who has taken a mic seat in a live room has no direct way to step down from the input bar at the bottom of the room. The owner gets their own entry button there, but a seated non-owner has to find some other route to give up the seat. A seated member other than the owner should see a "下麦" (leave mic) button in the input bar. Tapping it should free their seat and remove the button, and the room should stay open.

Today the input repo builds the button list in a fixed order: the entry button (the owner entry icon only when isOwner), then the input button as type 1, then optional more, gift and trailing buttons. Nothing in that list lets a seated guest leave the mic. I plan to add a leave-mic button of type 6 with a new leaveMicIcon drawable. It goes right after the entry button, and only when scene is not 0 and the user is not the owner. Scenes 1 and 2 are probably the seated states. I keep the comment about ordering accurate so the existing scene 0 example, types 1, 8, 2, 3, still holds. How the input fragment maps type 6 to the real leave action, and gives it a content description, is on that side and needs checking.

For the test, the existing mic-switch helper finds a button by the adapter's view type 3. That ties the test to view-type numbers, which can shift once a new button type exists. I'd rather find buttons the way a user does, by content description. So I'm pulling out a shared inputButton helper that measures and lays out the gift list at 1080 by 200 and matches children against "下麦", or "关麦"/"开麦" for the mic switch. It returns null until the adapter exists and lists that button.

The new test seats the guest and waits for the leave button, then clicks it. It then checks that selfSeat becomes null, that mySeat() is null, and that the button disappears. It also checks that the activity is not finishing, since leaving the mic must not close the room. The existing mute test keeps its flow but uses the description-based helper.